The invitation-code request model is hard to read. The MD5 signature sent with every request sits in a variable called `str`. The code passed to the lookup (49081) and bind (49082) requests is held in `name` and `names`, although it is an invite code and not a person's name. The activity that calls the model has the same vague names. Please give these clear names so readers stop confusing inviter names with codes, with no change in behaviour.

In `InvitationCodeModel`, each request builds one signature from "id|secret|tm|token" and stores it in `str`. That value is passed as the sign argument to `getHomeAudit`, `mineInvitationCode`, `mineCodeRecommend` and `mineUpdateCode`. Cases 49081 and 49082 read `values[0]` into `name` and `names`. What arrives there is the invite code: the activity's `searchNetWork` forwards a code, and the confirm path forwards the `code` field returned by the last lookup or recommendation. The name `names` next to `name` also hints at a list, which it is not.

This is a rename only. I call the signature `sign` because it fills the sign parameter. The lookup value becomes `code`, and the bind value becomes `bindCode`, so the two cases stay easy to tell apart. Argument order, request types and the literal "1" stay exactly the same. The extra `MD5Util.MD5` call in case 49081 stays as it is; its result is discarded, and it deserves a separate look rather than being folded into a naming pass.

The activity needs matching edits. `searchNetWork1` becomes `confirmBind`, `inputText1` becomes `confirmInputText`, and both helpers take an `inviteCode` parameter. I need to check that nothing else calls `searchNetWork1`. No new behaviour needs a test. The existing flows should still send the same parameters for 3004, 49081, 49082 and 49083, and a request-capture check for each type would confirm that.